In the therapist selection screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation, observers can pile up and callbacks can run against a stale view. The observers should follow the view's lifecycle.

Right now `observeViewModel` registers four observers with `this` as the owner: therapists, service variants, failure and loading. A fragment outlives its view. If the view is torn down and built again, the fragment-scoped owner never reaches DESTROYED, so the old observers stay registered. A new call to `observeViewModel` adds a second set. The handlers `onTherapistDataChanged`, `onServiceVariantLoaded`, `onProgressChanged` and `onFinishRequested` then fire more than once, or touch views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call. That makes every observer detach when the view is destroyed. This only works if `observeViewModel` runs after the view exists, in `onCreateView` or `onViewCreated`. Calling it earlier, such as in `onCreate`, throws, so I still need to check where it is called. The mapping also looks swapped: failure goes to `onProgressChanged` and loading goes to `onFinishRequested`. That is a separate question, and I'm not changing it here. A test should show that after a view recreation, one LiveData emission produces exactly one handler call.